The remove-object editor now has its real tool layout: a tool row that switches between the automatic scan panel and the manual tools (brush or lasso, plus or minus, brush size), with the not-found message inside the automatic panel. The screen's tests still drive the old flat buttons and the old message and switch names, so they no longer match the screen. The tests should exercise the same behaviour through the new controls. That covers lasso removal, tap-to-pick after a scan, the "no wire found" message and the Super Erase switch flows, so these flows stay covered.

Today RemoveObjectActivityTest reaches into RemoveObjectBinding for btnLasso and btnAuto and calls performClick on them. It reads tvNoObjects for the wire-not-found message and clicks superEraseSwitch for the Super Erase cases. The binding no longer has any of those. It now holds autoAiTool (an AutoAiToolView), vEditor (a ManualToolsView), toolsView (a BottomToolsView) and velvaVelSwitch. So every test that touched the old fields has to find the same control in its new home. The assertions after each step can stay as they are, because the behaviour under test is unchanged.

For the lasso I go through the manual tools view. ManualToolsView exposes its EffectItemBinding as a field, and that binding has a tabLayout. Selecting the second tab (index 1) should be the lasso, probably with brush at index 0. That is also why onTabChanged now carries a Boolean. I cast tabLayout to TabLayout. Calling select() on the tab fires the tab listener the way a user tap would, so the view's own callback chain runs rather than a shortcut into the view model. One edge case is that select() on an already-selected tab does not fire onTabSelected. That only works if the lasso tab is not the default, which I still need to confirm against the view's setup.

For the automatic scan I call toolsView.selectTool(SelectionMode.AUTO). The tool row reports its choice through EditorCallback, which now implements ToolSelectedListener and forwards to activity.selectTool. Going through the row's own entry point tests that wiring. Clicking some inner child by id would be more brittle. The existing waitFor on two detected objects and NoneState stays as it is, since the scan is still what makes the objects appear.

The not-found message now lives inside AutoAiToolView as its titleText view. I look it up with findViewById<TextView>(R.id.titleText) on autoAiTool and assert it is non-null, so a missing id fails loudly rather than passing vacuously. Then I wait until it isShown and compare its text with R.string.remove_wire_no_object_found. Opening with remove_wire should open that tab and scan at once. The waitFor covers the delay before the panel shows its title.

The four Super Erase tests only need the switch renamed from superEraseSwitch to velvaVelSwitch. The premium sheet check, the unlock dialog after a premium fragment result and the onboarding launch for a first-time free user stay the same. The binding also offers getVelvaVelToggle and getAutoAiTabs, but those aliases exist for RemoveObjectCallback. The test reads the plain fields, which are the names the layout uses.

The test file also needs new imports for TextView, SelectionMode and TabLayout. Together the tests should pin down four things. A lasso stroke drawn after picking the lasso tab removes the object. Picking the automatic tool scans and lets a tap select a found object. A wire photo with nothing found shows the exact not-found string in the automatic panel. The switch still routes to premium, unlock or onboarding as before.